In the member list response handler, the parsed reply text is held in a variable called `substring`, which names the operation that produced it rather than what it holds, the JSON payload. The comment above it also carries a worked example that adds length without adding meaning. The handler should read clearly, matching the naming cleanup in the sibling activities.

Right now `onResponse` decodes the body, drops the first character and the last two when the reply has at least three characters, and otherwise uses an empty string. It passes that text to `new JSONObject(...)` and later to `gson.fromJson(...)` for `MemberListEntity`. The name `substring` is used in both places. I am renaming it to `json` because that is what the code treats it as. The same rename is happening in the other response handlers. Behaviour does not change: the length guard, the `substring(1, length - 2)` bounds, closing the dialog, the "Ret" check and posting through `runOnUiThread` all stay as they are.

The 12-character example in the comment is accurate, since indexes 1 to 9 is what the substring keeps. It just restates the rule already in the sentence before it. I am keeping the rule and the note that short replies become an empty string that the JSON catch reports. I am not pulling the trimming into a shared helper here. A test could confirm that a short reply still reaches the catch and that a wrapped reply still parses into `memberListBean`.